When opening the ad records database fails once, for example because something sits where the database file belongs, later stores still do nothing even after the problem is gone. The next insert should try to open the database again, so ad records are saved normally instead of being lost for the rest of the process.

A read through DatabaseManager already survives a failed open: queryAll catches the exception and returns an empty list. The trouble is probably what happens after that. The failed open seems to leave the manager in a state where the database is treated as settled, whether the failure is remembered or a one-shot initialisation has already run. So a later insert never reaches the store, and the record's duration never changes from its initial value. I'd rather not rethrow from queryAll or make callers handle the failure. The cleaner fix is to keep nothing from a failed open, so that each later access tries again until one succeeds.

The test pins this down. It makes the database path a directory so the open throws, checks that queryAll still returns an empty list, then deletes the directory. After that it inserts an AdRecord and waits for the store. The duration should become -1L, the same marker the existing test uses to show the insert ran. Retrying on every access costs only a failed open each time, which seems acceptable.